The animation lambdas in the fragment package refer to the Kotlin runtime and the PleaseAnim animation builder through short, meaningless package names like h.Unit, h.d.b.Intrinsics and d.c.a.a.a.b_2. That makes the code hard to read and search, and it hides which library a call belongs to. RegularRewardAnimation and its sibling lambdas should use the real kotlin.* and com.github.florent37.kotlin.pleaseanimate.PleaseAnim types. Behaviour stays exactly the same: the same views get the same actions with the same arguments.

RegularRewardAnimation is a Lambda that implements Function1. Its invoke casts the receiver to d.c.a.a.a.b_2, calls animateRewardViews, and returns Unit.INSTANCE. animateRewardViews null-checks the receiver and the two binding views, the main container and the glass. It then calls the static b_2.a twice, with the same null-plus-2 argument pattern each time: once with a RegularRootAnimation built on this, once with ZeroAlphaAction.INSTANCE. The problem is purely one of naming. Unit, Function1, Intrinsics and Lambda come from an unclear h package, and the animation builder is an unclear b_2 type, when they are really the Kotlin stdlib and PleaseAnim.

I am changing the four imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The cast, the parameter type and both static calls will use the fully qualified PleaseAnim name. I considered importing PleaseAnim, but the sibling lambdas spell it out in full, so I am matching them for consistency. The method names on these types stay as they are: the builder call stays a, and the two Intrinsics checks keep their current names. I am also keeping the argument order and the null/2/null defaults untouched, because the doc comment says the two calls must stay in step.

The same rename has to go across every lambda that touches these types: the archive, settings-cache, blog, product and toast lambdas, plus others. Some of those use a different style, such as h.n.a or j_2.b, and those call sites need the matching kotlin.Unit and Intrinsics forms. A test should check that invoking the lambda with a PleaseAnim registers both views with the expected actions and returns Unit.INSTANCE, and that the project still compiles against the real library classes.